When a Subject Information Access extension is built from its XML form, every access location comes out encoded the same way, no matter what `type` attribute the `accessLocation` element carries. For example, an entry marked as a directory name (type 4) next to one marked as a URI (type 6) should keep their own forms. This matters because relying parties read these locations by their GeneralName tag. The XML constructor should honour each entry's declared type, and a test should pin down this behaviour.

The XML constructor of SubjectInformationAccessExt walks each AccessDescription child. It collects the text of accessMethod and accessLocation and passes both to the description object through setAccessLocation and setAccessMethod. It does read the `type` attribute of accessLocation into a local string, but nothing uses that value afterwards. So every description keeps whatever location type it defaults to. That is probably the URI type, given the URI_TYPE_NAME constant. A directory-name entry is then encoded with the wrong GeneralName tag.

The fix is to carry the parsed type through. I will hold an int for each description and initialise it to URI_TYPE_NAME, so that elements with no accessLocation keep today's behaviour. I will set it from Integer.parseInt of the attribute, then call setAccessLocationType on the description next to the other setters. Using the numeric attribute directly fits the XML, which already uses GeneralName tag numbers. A non-numeric attribute will throw NumberFormatException from parseInt. It is not caught as the IllegalArgumentException that this block turns into a PKIException. That edge case needs a closer look. The attribute lookup still reads item(0), so it relies on `type` being the first attribute.

The test should build an XML document with two AccessDescriptions: one of type 6 holding a URL and one of type 4 holding a DN. It then encodes the extension and decodes it with AuthorityInformationAccess.getInstance, which reuses the same ASN.1 shape. It should assert that the first location carries the uniformResourceIdentifier tag and the second the directoryName tag. That confirms each entry keeps its own type rather than a shared default.